The generated view-binding classes for our screens, such as the department management screen and the detail activities, already implement ButterKnife's `Unbinder`. But they do their view lookups and click wiring through a separate `binding` helper package. That leaves two parallel ways of binding views, and the click behaviour may not match what ButterKnife-bound screens get. These binding classes should rely on ButterKnife's own runtime helpers throughout. Field lookups, required-view errors and click handling should then match the rest of ButterKnife. Every screen should keep binding the same views and invoking the same handlers.

Each binding class implements `butterknife.Unbinder`. For lookup and click wiring it goes through `binding.ViewFinder` and `binding.ClickListener`. In `DepartmentManageActivity_ViewBinding` the constructor fills most fields through `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The three clickable rows `rlTotal`, `rlUnfinished` and `rlChangeRecord` are handled differently. Each is first fetched as a plain `View` through `ViewFinder.findRequiredView` and then cast with `ViewFinder.castView` into the typed field. The view is kept in a `...View` member, and an anonymous `ClickListener` is attached whose `doClick` calls the target's handler. So the class is half ButterKnife and half a local helper layer.

The cause is that dependency on `binding.*` rather than anything wrong in the logic. ButterKnife already has equivalents in `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView` taking the same argument shapes. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The call sites here already fit those shapes. I can therefore swap the owner class and listener type without touching any id, description string, field type or handler call. That keeps the change mechanical and easy to review. Going by its name, the ButterKnife listener probably debounces rapid repeat clicks. Whether `ClickListener` did the same still needs a look, because that decides whether users see any behaviour change on double taps.

One option would be to keep the `binding` package and simply delegate it to ButterKnife. That would still leave two names for one thing, and every generated class would keep importing a local wrapper. Changing the imports to the ButterKnife types directly is simpler and matches how these classes already import `Unbinder`. I keep the two-step find-then-cast for the clickable rows instead of collapsing it into a single `findRequiredViewAsType`. The listener is set on the plain `View`, and the `...View` member keeps that reference for `unbind()`.

The existing comment about the listener capturing the constructor parameter `target` stays accurate. Clearing `this.target` in `unbind()` still does not stop clicks; only removing the listener does. Switching the listener type does not change that, so `unbind()` must still clear the listeners on `rlTotalView`, `rlUnfinishedView` and `rlChangeRecordView`. I should confirm that it still does this after the swap. Id sources also vary: most classes use `IdRes`, while `MineAdminIndividualDetailActivity_ViewBinding` uses `R2.id`. Only the helper owner changes, so both keep working as long as the ids stay compile-time ints where required.

This cannot be done in one file. `FoodDetailActivity_ViewBinding` needs only `Utils`, since it has no click bindings. `MineAdminIndividualDetailActivity_ViewBinding` and `MineUnitIndividualDetailActivity_ViewBinding` need both `Utils` and `DebouncingOnClickListener`. Any other binding class still importing `binding.ViewFinder` or `binding.ClickListener` has to move as well. Once nothing references them, it is worth checking whether the `binding` classes can go. I also need to confirm that the ButterKnife version in the build exposes these internal classes with matching signatures.

A test should bind each affected activity against its real layout and assert that every field is non-null and of the declared type. It should also check that a click on each row calls the matching handler exactly once, and that after `unbind()` a click no longer reaches the target. A layout missing a required id should still fail with an error that names the field description passed in. If the listener debounces, two clicks in immediate succession should yield one handler call. That expectation should be written down explicitly.